Dataholder values misbehave in several places. Two BigDecimal values that differ only in scale, such as 1.0 and 1.00, do not compare equal to each other or to the matching double. A BigDecimal zero with a nonzero scale converts to true as a boolean. Equal Dataholders can land in different hash buckets, so they are unreliable in HashMaps and HashSets. Parsing time strings from several threads can give wrong results. Decoded timestamps sometimes lose a second. Please fix all of these without breaking the reading of Dataholders that were serialized earlier.

In `equals`, a mixed BigDecimal/Number pair is compared with `BigDecimal.equals`, and that method takes scale into account. So 1.00 against `BigDecimal.valueOf(1.0)`, which is 1.0, comes out false, even though both hold the same number. The boolean conversion has the same flaw: it tests against `BigDecimal.valueOf(0)`, so a value like 0.00 is not equal to it and counts as true. I will use `compareTo(...) == 0` in both `equals` branches and `signum() != 0` for the boolean test. Stripping trailing zeros before calling `equals` would also work, but it adds work for no gain.

The class overrides `equals` and not `hashCode`, so equal Dataholders usually get different identity hashes. `equals` treats any two Numbers as equal when their double or long values match, so the hash has to ignore the boxed type. Hashing `doubleValue()` does that. Values that only match through the `longValue` path also hash the same, because equal longs give equal doubles, and a collision between distinct values is allowed anyway. I add 0.0 before hashing so that -0.0 folds into 0.0. The `==` comparison treats them as equal, but `Double.hashCode` does not. A null value hashes to 0, and anything else falls back to `mValue.hashCode()`, which matches the final `mValue.equals` branch.

Adding a public `hashCode` changes the default computed serial version. Streams written earlier would then fail to deserialize, so I pin `serialVersionUID` to the value those streams carry. There are two smaller fixes as well. `m_sdfTimeDefault` is a SimpleDateFormat, which keeps mutable parse state, and it is probably shared across threads. I will synchronize on it around the parse, which is cheaper to introduce than per-thread instances. In the timestamp decoding, `(ts - d) * 1000000` can land just below the intended integer because of floating-point error, for example 143004.999… in place of 143005. The `(int)` cast then truncates it, which turns 05 seconds into 04. Using `Math.round` fixes that, and the nanos stay 0. Rounding could in theory produce a fraction of 1000000, but that only happens when the fraction was nearly 1, far above the 0.235959 that encodes 23:59:59, which is not a valid encoding.

Tests should cover several cases. BigDecimal 1.00 should equal a Dataholder holding 1.0 in both argument orders. BigDecimal 0.00 should convert to false. Equal Integer, Long, Double and BigDecimal holders should have equal hash codes, including 0.0 and -0.0. A timestamp whose fraction encodes 14:30:05 should decode with 5 seconds. A Dataholder serialized before the change should still deserialize. Concurrent time parsing should give consistent results, though that one is hard to test reliably.